The JSON converters that Retrofit uses for the more-apps API are written against short, unclear type and method names instead of the ordinary Gson, okio and Retrofit classes. The request converter also reads Gson's settings out of internal fields and repeats by hand what Gson does when it opens a writer. That makes the code hard to read and easy to break, and it keeps the converters from working with a plain Gson instance. I want the converters written against the standard public APIs, so a normally built Gson works unchanged. Request bodies must keep the same output and media type.

Today the request converter gets a gson object of type j_2 and an adapter of type z. It opens a d_2 buffer and wraps it in an OutputStreamWriter that encodes UTF-8. If gson.f is set, it writes ")]}'\n" itself. It builds a writer of type d.g.e.e0.c_2 and, when gson.g is set, sets fields e and f to "  " and ": ". It copies gson.e into the writer's field j, then calls typeAdapter.a. The body comes from buffer.c(). The response converter and the factory use the same unclear names, and the API interface uses single-letter annotations. The real problem is that this code depends on the inside of Gson. Each setting has to be copied by hand, and if one is missed, the output quietly changes.

I will type the fields as Gson and TypeAdapter<T>. I will use okio's Buffer and its outputStream(), and get the writer from gson.newJsonWriter(writer). That one call already applies the non-executable prefix, the indent and the null handling that the Gson instance is set up with, so I do not copy them by hand. The body comes from buffer.readByteString(), and the media type stays "application/json; charset=UTF-8". jsonWriter.close() must still run before the buffer is read, because the writers still hold characters that have not reached it.

Other code changes with this. The response converter will use newJsonReader and TypeAdapter.read, and its convert now declares IOException. The factory will use getAdapter(TypeToken.get(type)). The API interface gets @GET, @POST, @FormUrlEncoded and @Field. A test should check four things. A Gson set to generate non-executable JSON should produce a body that starts with the prefix. Pretty printing should indent the output. serializeNulls should keep null fields. Non-ASCII text should come out as UTF-8 bytes under the declared media type.